The collection-server milestone results query still targets the old model layout: the regatta classes under the former ecore package, the old regatta manager and its accessor, and the old race-course and milestone helper signatures. Those have moved or changed, so this action no longer builds with the rest of the application. It should build against the current model and manager API and keep doing what it does today: fetch captured results per milestone and version, and put them into the right timing workstation. Each version's results should land in a workstation that belongs to that version.

Today, MilestoneResultsQuery loops over the requested milestones and versions. For each pair it asks the collection service for the captured results. Then it fetches the editing domain and the regatta again, and resolves the milestone string to a TimingMilestone on the regatta's default race course. If that fails, the milestone is skipped with no message. If it succeeds, it finds or creates a timing workstation and inserts the results. The regatta comes from RegattaModelManager.getManager().getRegatta(), and the model types come from com.ixrorex.rw.model.ecore.regatta. Neither of those fits the reorganized model any more.

The cause is an API move elsewhere in the project. The generated model classes now live in com.ixrorex.rw.model.regatta, as the new RegattaCentral and TallaVo tests also import them. The manager now lives in com.ixrorex.rw.model.manager, and the current document's regatta is reached through getEDocumentManager(). Both places that read the regatta need that accessor: the loop body and getEditingDomain(). Otherwise the two could disagree about which regatta they mean. The helpers in ModelUtils and ModelEditUtils have new signatures too, so this file has to follow them.

I'm matching the new signatures instead of keeping local shims or adapters for the old names. This action is a thin client of those helpers, and a private wrapper would only hide the change. The trailing false on findStartTimingMilestone and findFinishTimingMilestone goes away because the helpers no longer take it. I should check what that flag controlled, and confirm the new defaults still just look up rather than create, since this path is only meant to resolve a milestone. findOrCreateTimingWorkstation now also takes the version. Passing versions[j] seems right: results from different captured versions should probably not be merged into one workstation. The loop already has the version at hand, so threading it through is cheap. I still need to check how the helper uses it to tell workstations apart.

The edge case I care most about is the default race course. The old getDefaultRaceCourse may have returned nothing for a regatta that has no course. getOrCreateDefaultRaceCourse will build one as a side effect of a query. That means a plain results fetch can change the model. I need to check whether that creation goes through the editing domain (undoable, marks the document dirty) or touches the regatta directly. A freshly created course may also have no start or finish milestone. In that case findTimingMilestone probably returns null, and the existing skip-with-no-message rule still holds. The case-insensitive matching of "start" and "finish", and the lookup by name for any other string, stay as they are.

Other callers of the old manager accessor, the old package and the old helper signatures across the collection-server plugin will need the same treatment. Its manifest or build path also has to depend on wherever RegattaModelManager now lives. I'll go through the plugin for remaining references to the ecore package rather than assume this file is the only one.

A test should build a regatta in a regatta resource, the same way the new exporter and TallaVo tests do, and give it a default course with start and finish milestones. It should then feed canned CapturedResultsData for two versions and one unknown milestone. It should assert four things. "START" and "Finish" resolve regardless of case. The unknown milestone is skipped and nothing is created for it. Each version gets its own workstation, and a repeated query reuses it instead of adding a duplicate. A regatta with no course ends up with a default course and no crash.